The Duckley spawn-condition procedure, like the other spawn procedures, does not compile against the current NeoForge/Minecraft API the mod is moving to. It still uses the retired ResourceLocation class, direct BlockPos construction from doubles and unclear m_-style method names. It needs to build again while keeping the same rule: river or beach biome, sky check passing, block below tagged neighborly:spawnable.

Right now execute builds a BlockPos straight from the double coordinates and calls world.m_204166_ to get the biome, then compares it with m_203373_ against new ResourceLocation("river") and "beach". It then requires m_46861_ at the spot and m_204336_ on the state from m_8055_ one block down, checked against a tag made from "neighborly:spawnable". None of this resolves against the target API, and ResourceLocation is no longer there. The new version uses the named methods: getBiome, is, canSeeSkyFromBelowWater, getBlockState. Identifier.parse replaces the ResourceLocation constructor, and BlockPos.containing takes the doubles.

I keep the boolean structure exactly as it is: the two-biome OR, then the AND of the sky check and the tag check. That way spawning behaves the same, and the existing comment stays accurate. The sibling procedures for Thompson, Shroomer, Sigma and Duncan get the same treatment, along with the entity classes. I am not adding a shared helper, since each procedure is a standalone generated-style class. A test should check that a position over a block tagged neighborly:spawnable in a river or beach biome with sky access returns true, and that a different biome, a failing sky check, or an untagged block below each return false. It should also check that fractional coordinates produce the same result as they did before.